The alert count tile imports Unit, Function0, DefaultConstructorMarker and Intrinsics from short package names like jc, vc and wc. These are not the real Kotlin runtime packages, so the file does not resolve against the standard library. It should use the proper Kotlin classes, so that it compiles alongside the other widgets and dialogs.

Today this alert count tile, which uses ObjectAlertCountBinding and IndexCallback, pulls Unit from jc, Function0 from vc, and DefaultConstructorMarker and Intrinsics from wc. The class names are the Kotlin runtime's own, but the package prefixes are unclear and do not match where the Kotlin standard library defines them. So references like Unit.INSTANCE or Intrinsics checks probably fail to link. Sibling widgets such as FleetIdleWidgetView, the runtime status widget and the progress widget, along with several filter dialogs, have the same problem with these or similar placeholder packages. I am fixing them together.

The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. I am only changing imports and leaving the class body as it is. Bodies that reference jc, vc or wc by qualified name would still need a look. The check is simply that the module compiles and the tile still renders counts.